The reading-jobs tests cover browsing the library and comments, but nothing exercises the full dubbing journey for a classic story. That journey is: open Classics, enter edit mode on a recommended work, be sent to login, come back, open the page-by-page dubbing screen, record and replay a voice clip on each page, then share the finished dub. Without this, a regression in login gating, per-page recording, playback, upload or the share hand-off would go unnoticed. I want an end-to-end test that walks that whole path and checks each step behaves as a user expects.

The test class already has helpers for this path. `hub()` opens the library hub, `next` follows the started activity, and `cell` finds a work's grid cell on the classics shelf. `LibraryRun.upload`, `LibraryRun.login` and `LibraryRun.started` set up a work, complete a login and read back the intent an activity fired. What the class lacks is a scenario that goes past the shelf into `ClassicsLibraryCheckActivity` and on to `LibraryShareActivity`. That is where recording, playback and sharing live.

I start logged in through `AppRun.loggedIn` so the phone number exists. Then I wipe the local user with `UserService.delete()`, so tapping the dub icon on a cell has to route to `UserLoginActivity` first. After logging in, the same tap should open the dubbing screen. This checks that the login gate comes back to the cell action and does not swallow it. The dub icon (`library_main_item_imageView4`) only appears after the title button toggles edit mode, and that may happen asynchronously. So I wait for it with `AppRun.until` and do not assume it is visible right away.

The awkward part is the ViewPager. Its children are not guaranteed to be ordered by adapter position, and until layout runs it has no width. I'm adding a small `page(pager, position)` helper. It waits until the pager has enough children and a non-zero width, then sorts the children by `getLeft()` and picks by index. This avoids relying on child index order or on adapter internals, which the code doesn't expose cleanly. It does assume both pages are attached, and with only two pages that is probably true under the default offscreen limit.

Under Robolectric, recording produces no real audio. After the first mic tap I check that the success bar is visible. I then write a few bytes with an AMR header (plus the page index) into the file at `dubbing.pathList.get(i)`, and register it with `ShadowMediaPlayer.addMediaInfo` so the player can prepare it. I read the path from `pathList` instead of guessing a filename, so this depends on that field and on `recordManager` being reachable from the test. Other files probably need visibility tweaks for that. The second mic tap stops recording, and the play button (`voice_imageView2`) should then appear. Tapping it must put `recordManager.isPlayAudio()` into the playing state. I do this for each page, so one page's state leaking into the next would show up.

The upload icon on the last page should start `LibraryShareActivity`. I build that activity from the captured intent and tap the first share target, then wait for it to finish. The Umeng `ShareAction` has to record the last web share for the test to inspect via `ShareAction.lastWeb`. That is likely a test stub elsewhere, and it needs checking. The test pins several things down. The shared URL must end with `/share/` plus the intent's `work_id`. The uploaded audio entry for page 1 in `LibraryShareActivity.audioPath` must carry an `http://` URL, which proves the local file was uploaded and replaced. The result intent must carry `result` equal to `"true"`.

Last, I feed that result back to the dubbing activity with `receiveResult` and assert it finishes. That closes the loop: a successful share ends the dubbing session. I need `shadowOf`, `ShadowMediaPlayer`, `DataSource`, `ShareAction`, `Files` and `Comparator` imported.